The layout-binding helper object currently only offers a few binding entry points. Callers that need footer, header, menu or section bindings can't get them from it, and most of these can't be attached to a parent view there either. Callers should be able to inflate each of these four layouts into an optional parent, with the usual attach-to-parent choice, through the same object they already use for layout bindings. They should also be callable from Java as static methods.

LayoutBindings6 already exposes inflateBinding6, which goes through BindingInflater.inflateInto with a null parent and no attach. Nothing here covers the footer, header, menu or section layouts with a parent and attach flag. LayoutBindings5 already has inflateFooter with that signature, and LayoutBinders10 already has inflateSection. For those two I just delegate instead of writing the logic again. The header and menu need real inflation. I inflate R.layout.header or R.layout.menu with attachToParent set to false. If attach is set, I add the root to the parent myself, then wrap it. The header goes through BindingFactory8.bindHeaderBinding so its child views are looked up. The menu is wrapped directly as MenuBinding(root). That means importing com.garvario.mymobione.R.

Each entry point is marked @JvmStatic so Java callers can use it like a static method. The edge case is attach being true while parent is null. I use parent!! there, so that combination fails fast rather than being silently ignored. Tests should check that attach=true adds exactly one child to the parent and attach=false leaves the parent untouched. They should also check that the header binding resolves its child views and that the footer and section calls return what their delegates return.